The friend check list adapter stores and releases its friend-count subscriptions through the unclear short calls `b(...)` and `a()`, not the disposable container's usual methods. As part of moving the project's view models to the androidx Koin package, the adapter should build cleanly and release its subscriptions dependably.

When `onBindViewHolder` finds `nameText` hidden, it subscribes to `viewModel.fetchFriendCount` for that friend's user id. The callback writes the count into the binding and shows the name text, and the subscription goes into `disposables`. `clearSubscriptions` is documented as releasing everything held there. Today both steps go through the single-letter `b` and `a`, whose meaning is unclear. `disposables` is probably an RxJava CompositeDisposable, so I'll call its public `add` and `clear` instead.

I'm choosing `clear` over `dispose` on purpose. `clear` cancels the pending subscriptions but leaves the container usable, so later binds can still `add` to it. After `dispose`, every later `add` would be cancelled at once. Rebinding a holder can still stack subscriptions, and that behaviour doesn't change. Alongside this, the other screens move their `viewModel` import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. A test should check that binding a hidden row adds a subscription, that `clearSubscriptions` cancels it, and that a later bind still delivers its count.